The status handler service has two problems. First, it starts a background worker thread and never stops it, so a thread lingers after every service lifecycle. Second, an update for the current profile can crash when the cached current profile can no longer be loaded, for example after another responder stops this one or after a profile is deleted. The service's threads should end when the service does, and such updates should be ignored without error.

In onCreate the service builds a HandlerThread as a local variable and starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. Each time the service is created, one more background looper thread is left running. The fix is to keep the thread in a field and call quit() on it in onDestroy before super.onDestroy(). A test should record the set of live threads, create and destroy the service, then join the new threads and check that they have ended.

In the ACTION_UPDATE_PROFILE branch, the check calls currentRespProfile.getId(). When currentRespProfile is null, that call throws. This can happen after the service has stopped working or when the stored current profile id points at a row that no longer exists. The service already tracks currentRespProfileId, so the comparison can use that id and avoid touching the object. I still need to check what dbHandler.getProfile returns when the row is missing. A test should save a current_profile_id that does not exist, send updateProfile for that id, and run the handler to confirm nothing throws.